The launcher-icon bridge spreads its fixed values as bare literals across the native class. There is an alias count of 11 in several loops and array sizes, a default icon id of 1, the bridge name, the capability string, a raw SDK level 33 and a raw preferences mode 0. A comment even warns that the counts must be kept in step by hand. I want each value defined once, next to the rest of the icon rules, so a change to the icon set cannot leave one loop out of date. The web page must see exactly the same bridge name and replies as today.

Today NativeAppIcon hard-codes the number of launcher aliases as 11 in several places. It appears in current(), where an array is filled with every alias's enabled setting and handed to AppIconPolicy.effectiveIcon. It appears in apply(), both for the snapshot of previous states and for the pre-33 loop that disables every other alias. It appears twice in Api33, once in set() and once in restore(). The comment in current() admits the coupling: "The count 11 must match apply and Api33". storedIcon() falls back to the literal 1 in three spots. The listener name "FinancialCompassAppIcon" and the capability "launcher-icons-v1" are inline strings. The API-level checks and @RequiresApi use 33, and getSharedPreferences passes 0 as the mode.

The real risk is drift. AppIconPolicy already owns alias(i), validIcon and effectiveIcon, so it already defines what the icon set is. The count and the default, however, live in a different class as copies. If someone adds an alias and updates validIcon and alias but misses one of the 11s, the code breaks in quiet ways. Api33.restore would skip an alias. current() would hand effectiveIcon a short array. apply() would leave a stale alias enabled on older devices.

I'll move these values onto AppIconPolicy as COUNT, DEFAULT_ICON, BRIDGE and CAPABILITY, and reference them from NativeAppIcon. I could instead add private constants inside NativeAppIcon. That would remove the repetition, but the count would still sit apart from validIcon and alias, which are the things it has to agree with. Keeping it in the policy class puts all of it in one testable place. The sibling classes follow the same shape: NativeBiometric uses BiometricPolicy.BRIDGE, NativeReminders uses ReminderPolicy.BRIDGE, and NativeSecurity uses SecurityPolicy.BRIDGE and CAPABILITY. The app-icon code should match them. For the SDK checks I'll use Build.VERSION_CODES.TIRAMISU and Activity.MODE_PRIVATE. They carry the same values as 33 and 0 and read for what they mean.

Behaviour must not change, and that sets the edge cases. BRIDGE has to stay exactly "FinancialCompassAppIcon", because the page looks the bridge up by that name. CAPABILITY has to stay "launcher-icons-v1", because the reply carries it. COUNT must be 11 and DEFAULT_ICON must be 1, or storedIcon() would fall back to a different icon than before. Api33.restore indexes states[i] for every i below COUNT. Its doc comment should say "at least COUNT entries", and callers should keep sizing arrays from COUNT. The previous array in apply() already loops on previous.length, so it follows automatically. I still need to check whether AppIconPolicy already declares any of these names. I also need to check whether validIcon is written in terms of the same bound. If it uses its own literal, it is probably worth tying it to COUNT too, so the two cannot disagree.

Other spots need the same treatment. The other native bridges get the matching edits: their bridge names, the biometric handoff delay and the security default auto-lock move onto their policy classes, and their raw SDK numbers become VERSION_CODES names. Each of those values has to equal the literal it replaces. The "appIconId" preference key and the "app-appearance-v1" file name stay inline here. Changing them would orphan stored choices, so I leave them alone.

Tests should sit on AppIconPolicy, since it runs without a device. They should pin COUNT to 11, DEFAULT_ICON to 1, BRIDGE to "FinancialCompassAppIcon" and CAPABILITY to "launcher-icons-v1". They should check that validIcon accepts exactly 0 through COUNT−1, and that alias(i) yields a distinct name for each of those ids. They should also check that effectiveIcon accepts an array of length COUNT. The literal assertions guard against someone editing a constant without realising the web page depends on the string.